The object holding the signed-in user's profile is called ChatGuard, which has nothing to do with what it does. Some of its checks also go by more than one name. Callers should reach the same profile data through a name that plainly says what it holds, with no change in behaviour.

In this level-up dialog, the only use of ChatGuard is to load the avatar from requireProfile().getPhotoUrl() at 84dp. Elsewhere the same class clears the profile on logout, answers whether an id is the current user, and supplies the user id as a Realm default. The name ChatGuard suggests a chat permission check, so readers misjudge what a call site depends on. There are also overlapping accessors: getCurrentUser next to getProfile, isMyself next to isCurrentUser, and shouldShowGuide for what is really a new-user test. I want to rename the class to something profile-focused and fold those overlaps into one accessor each. I prefer that to keeping a thin alias, because an alias would leave two names for the same thing.

Every call site has to move together, including the Kotlin files, the Realm model's default parameter and its KDoc. The risky edge is nullability. requireProfile probably fails when no profile exists, while getProfile may return null. MusicPlayer, for example, null-checks the result first. Each caller must keep the variant it uses now. A test or review should confirm that this dialog still loads the current user's photo URL, and that guide, onboarding and self checks give the same answers as before.